The start screen's Start button is built in code, so it has no view ID. Tests can only reach it by digging through the content view's child positions, and that breaks whenever the screen's structure changes. The start screen should come from a layout with an addressable button, and the HomeTest check should find the button by ID.

StartActivity currently builds its screen in code. It creates a Button labelled "Start", wraps it in a FrameLayout centered with Gravity.CENTER, and passes that to setContentView. Because the button has no ID, HomeTest's startOpensHomeAndHomeBackReturnsToStart has to fetch android.R.id.content, cast its first child to a ViewGroup, and click that group's first child. The test quietly depends on the exact view nesting. If anything wraps or reorders the root, it clicks the wrong view, or the cast fails, and the failure doesn't point at the real cause.

I'm moving the screen into an activity_start layout with a button whose ID is btnStart. The click listener stays the same: it starts HomeActivity and applies the slide animation. The test then just calls findViewById(R.id.btnStart).performClick(), and the ViewGroup import goes away. I considered giving the code-built button a generated ID instead, but a layout resource is cleaner and matches the other screens. The test still has to confirm that the next activity is HomeActivity and that back navigation works.